The purchase draft's section content hands its raw onAction callback straight to renderDraftForm and renderPaymentsSection. Those renderers now expect a functions.Action. Until both call sites pass that type, the draft form and the payments section cannot be rendered with the screen's action handler.

Today PurchaseSectionContent keeps onAction as a plain field and forwards it unchanged. It does this in both branches of its composable body: to PurchaseDraftScreenKt.renderDraftForm in the first case and to renderPaymentsSection in the default case. The renderers' parameter is now the functions.Action type, so the raw callback no longer fits. PurchaseFormContent has the same mismatch on renderScreen. There the fix wraps the primary and secondary actions with functions.Action.of and onResult with functions.Function1.of. I follow that pattern and wrap this.onAction with functions.Action.of at both call sites.

Wrapping at the call site is better than changing the stored field's type. The constructor and whoever builds this class stay as they are. The state, the viewModel, the composer and the `changedFlags | 1` value passed through w0.d_2.Z are all left alone, so recomposition behaviour should not shift. I still need to check that Action.of accepts whatever type onAction is declared as. A test should render both sections and confirm that triggering an action reaches the original callback.